WelcomeFrag and MainFragment still use the old session API. They import AppSession from its former package, report login through a static login callback, and override the base fragment's old view-setup hook. The session class has moved and the base fragment now drives setup through a differently named hook, so both fragments need to follow. The aim is that they compile and keep their current welcome-screen and login behaviour.

WelcomeFrag checks AppSession.getInstance().isLoggedIn(). If the user is logged in, it pops the back stack and reports through AppSession.getLoginCallback().onLoginResult(null). If not, it marks the session as logged in and observes the "login_refresh_tag" channel on LiveDataBus. When that channel fires, it removes the observer, pops, and reports the same way. Both report calls have to switch to the session's own instance method, onLoginFinished(null), and the import has to point at com.dravonor.common.session, where AppSession now lives. The new BottomMenuFragment already imports it from there. I keep the null argument and the order (pop first, then report) so the outcome is the same as before. The observer still removes itself before reporting, so a later post on the channel cannot report twice.

The base fragment now calls an abstract initView from onViewCreated, after it applies the status-bar and toolbar flags and before initBottomMenu and initData. The override that was named onViewReady therefore becomes initView, with the same parameters. The logo fade and the navigation that follows it stay unchanged. MainFragment needs the same import and override rename. Other callers of the old static callback probably exist and still need checking. A test should confirm that both the logged-in path and the refresh path pop exactly once and report one null result, and that the animation still starts from initView.